Callers that open the city/province picker pass the "addressKey" mode as bare numbers (16, 17, 18) in many activities and fragments. Nobody can tell which number means which mode, and a typo quietly sends the picker down the wrong path. Callers should name the mode instead.

In NewCarQuoteActivity the quote screen builds a Bundle with addressKey set to 18, plus the stored located city name and id, before starting the picker. The same literal appears in ConditionFilterBackActivity, AddSubcriptionActivity, UserActivity and CarConditionActivity. The location pickers in HomeFragment, HomeCarSrcFragment, MarketFragment and ConditionFilterActivity pass 16, and CareCityActivity passes 17. The receiving side probably branches on these values to decide how a choice is reported back, for example through a CityEvent here. Nothing ties the callers to that branch except the matching numbers.

I'll put named flags in the Constant class under conf: ADDRESS_LBS_FLAG, ADDRESS_CARE_FLAG and ADDRESS_FILTER_FLAG. They keep the existing values so behaviour does not change, and every caller, this one included, will reference them. The bundle key string stays as it is. The picker side that reads addressKey still needs a look and should switch on the same constants. A test should check that each flag keeps its old value, so existing dispatch is unaffected.